ClearPathCleaner has fallen out of step with the rest of the path cleaner code, which now uses the updated cleaner library's types and config access. It needs to build against that code again. Its directory list must stay the same: the base directories, then clearPathKey, then each configured third-party entry under filesDir.

Today getDirectories returns List<String>. It casts super.getDirectories() to MutableList<String> so it can append clearPathKey and one <filesDir>/x entry per item in cleanableThirdPath. It reads that config through PathCleanerConfigPref.get(). Elsewhere the code now reads prefs through PathCleanerConfigPref.INSTANCE.value, and PathCleanerConfig exposes ClearPathCleaner as its typed normalPaths. So this override should follow the same conventions.

If the base getDirectories now returns a MutableList, which is probably the case, I can widen the override's return type and drop the unchecked cast. The add after that cast would throw at runtime if the base ever handed back a read-only list, so removing the cast beats keeping it. Keeping List<String> and copying into a new list would not compile, since an override's return type cannot be wider than the base's MutableList.

One thing still needs a look. If super returns a shared list and not a fresh one, every call appends to it again, and the entries grow each time.

A test should pin down the order: base entries, then clearPathKey, then the filesDir-joined entries. It should also check that a null cleanableThirdPath adds only the key.